Several classes declare a local variable and then copy it into a second final variable (fHasLoginSucceed, fIntent, fPage and similar) only so an anonymous inner class can read it. That duplication clutters the code. The variables should be used directly, with behaviour unchanged.

In SplashActivity, hasLoginSucceed is read from SharedPreferencesUtils under "HAS_LOGIN_SUCCEED". It is then copied into fHasLoginSucceed only because the Runnable posted through Handler.postDelayed needs a final variable. The original is never reassigned, so I can declare it final where it is assigned and use it in run(). That removes the second name. The alternative is to leave the copy, or to reread the preference inside run(). Rereading would change when the value is sampled. It would also change the result if login state were written during the delay. Declaring the variable final keeps the value taken at the same moment as before.

Next to it, the value from the "HAS_ENTER_GUIDE_PAGE" read is thrown away. That is outside this cleanup, so I leave it alone. The same pattern is in PhotoUploadService.onStart, where the intent parameter can become final. In BaskKnowledgeActivity and EvaluationAvtivity the page copies go, and in loadDatas the page parameter becomes final. Where a variable's declaration is not in front of me, such as page in BaskKnowledgeActivity, I still need to check it is never reassigned before it can be final. In LoginAct the password copy goes in favour of the already-final pw, and isEmpty becomes valid because the name was misleading. A test should show the splash screen still takes the auto-login path exactly when the flag is true.